Labels throughout the app go through a builder method called setFontFamily, even though every caller passes it the text to display: grid cell text, tab titles, panel and input labels, dialog titles and buttons. The name misleads anyone reading or extending these screens. The wanted outcome is that the call for putting a label's text on a view is named for what it does, with behaviour unchanged.

In the stage grid binding in FindStageFactory, each stage branch clears or fills the cell's label by calling setFontFamily on the ViewBuilder. It is passed "" for stages 0–2 and item.getText() for stages 3 and 4, chained with setImageRes and setBackgroundColor. Every argument is display text, never a font name, so the method is really the text setter under a wrong name. The same pattern appears in StageGrids, PanelFactory, ListViewFactory, the review and phase-select dialogs and TripGoodsFactory. Fonts are probably applied separately, as TypefaceManager.getApplier(...).apply(btn) is in StageGrids.

I am renaming the method to setText on the builder and updating every call site in the same pass, not adding an alias. A lingering setFontFamily would keep inviting misuse. A pure rename also keeps the chaining return type, so the fluent chains compile unchanged. The ViewBuilder interface and its implementations, plus the other callers, still need checking so nothing is left on the old name. Ideally the build itself confirms that. A small test should pin down that setText("") clears a label and that setText(value) shows that value.